The map fragment that draws sport trails decides how to behave from a view-type integer, and every check compares it against bare numbers such as 1, 2, 3, 4 and 5. A reader cannot tell which number means the live sport map, the trail detail, the dynamic animation, the share image or the home card without tracing callers. That makes the file hard to review and easy to break when a mode is added or renumbered. I want every view-type check, and the default value, to use the project's shared named view types, with no change in behaviour.

The fragment holds a private viewType field that defaults to 2, and nearly every method branches on it. The creation code shows the function buttons only for 2 and hides them for 1, 3 and anything else. initMap turns off all gestures and map text for 3, turns off gestures for 4 and 5, and draws the location-based overlay only for 2, 4 and 5. Inside that block 5 gets a -0x1 fill and a forced-visible overlay. It restores a saved camera for 4 and records camera moves for 2. refreshCustomMap returns early for 5, resetLocation picks different bounds padding for 5, 4 and 2, and the trail setup sends 2, 3, 4 and 5 to initDescTrail, initDynamicTrail, initShareTrail and initHomeCard. The meaning of each number lives only in scattered Chinese and English comments.

The cause is plain magic numbers. The callers that set viewType probably already use the shared Constant class in the sport feature package. If so, this file is the odd one out, and a renumbering there would silently desync it. The fix is to import Constant and compare against its entries: MAP_VIEW_TYPE_SPORT for 1, MAP_VIEW_TYPE_TRAIL for 2, MAP_VIEW_TYPE_DYNAMIC for 3, MAP_VIEW_TYPE_SHARE for 4 and MAP_VIEW_CARD for 5. The field's default also becomes MAP_VIEW_TYPE_TRAIL. Before relying on this mapping I need to open Constant and confirm that each entry holds exactly the number it replaces. A wrong pairing would swap modes with no compile error.

I could add a private enum or local constants inside the fragment. That would only create a second source of truth next to the one callers probably use already. Converting viewType to a sealed type would be cleaner, but it changes the field's type and every caller that assigns it, which is far more than readability needs. Reusing the existing Int constants keeps the field an Int and leaves callers untouched.

One naming wrinkle: the card entry is MAP_VIEW_CARD, without the TYPE_ segment the others have. I leave it as it is, because renaming it would touch other files that probably reference it. Whether to rename it is a separate question. The else branches stay as they are, so an unknown value still hides the buttons and still takes the detail-and-animation padding in resetLocation. MAP_VIEW_TYPE_SPORT appears only in the button-visibility check, because 1 was only ever checked there.

Some English comments still say "type 2" and "type 4", for example the note that only type 2 records the camera and type 4 restores it. Those should probably name the modes instead, but they are comments and do not affect behaviour. No logic changes. Every condition keeps its shape, including the OR groups of 2, 4 and 5 and of 4 and 5, and the ordering of the padding branches.

Because this is meant to be behaviour-neutral, a test should pin down each constant's integer value against the old literal, so a future edit to Constant is caught. Per mode, a test should check button visibility, whether gestures are disabled, whether the overlay is forced visible for the card, and which trail initializer runs. An instrumented check that a default-constructed fragment behaves as the trail mode would cover the changed default.